In the master's tyre-repair order list, a slow older page request can finish after a newer one, for example after a tab switch or a quick pull-to-refresh, and overwrite or append stale orders. Only the latest request's result should update the list and the refresh indicators.

Today the list loader sets pageNum (reset or incremented) and launches a coroutine in viewModel.viewModelScope that awaits myList2 and then acts on the result. It finishes both the refresh and the load-more spinners and applies the data. Nothing ties a response to the call that started it. If the user changes orderStatus or refreshes while an earlier call is still in flight, whichever response arrives last wins. That can put another tab's orders on screen or merge pages from different filters.

Cancelling the earlier Job is one option, but I would have to track a Job per screen. A plain counter is simpler. I bump a private listRequest field before launching, capture it locally, and after the await return early if it no longer matches. A superseded call then skips its finishRefresh and finishLoadMore, which is fine because the newer call still closes both. I am applying the same guard to MyOrderAct, MyTyreRepairOrderAct and OrderFragment. A test should start two loads, complete the first one last, and check that only the second one's data shows.